Several tables in GameConstants, and two in GameStrings, have names that do not say what they hold, and that misleads anyone reading the game code. The three-name table used by GameScreen to load the water effect image is called as if it listed stages. The table of chapter bonus amounts is called prices. The table that maps a type key to an image name is called spawnIds, yet TileMap and AnimationLoader both treat it as a type-key lookup. The menu word-row tables in GameStrings are equally vague. Each name should describe its contents. Values and behaviour must not change.

As things stand, stageNames holds three image names and is only read to load effectImage. GameScreen indexes it by waterKind, and in another branch it uses the fixed index 2. prices holds twenty shorts. GameScreen adds entries from it to bonusScore at mode / 4 * 4 plus 0 to 3, for collect targets A, B, C and the unhurt case. spawnIds holds 37 bytes and skips 29. TileMap.checkKeyResource and AnimationLoader.typeName both scan it linearly for a type key and use the matching index into imageNames, printing "Type Key Error" when no entry matches. Nothing about these arrays relates to stages, purchases or spawning, so the names push readers toward wrong assumptions.

I plan to rename them to waterImageNames, bonusScores and typeKeys. The new names match how the callers use the arrays and the "Type Key Error" wording already in those callers. I considered wrapping the lookups in a helper or an enum, but that would change structure, and all I want is clearer naming. Array contents and ordering must stay identical. The comments say the arrays are matched to other data by index, so keeping the same values keeps the imageNames pairing and the per-chapter grouping of four. I also need to update the Javadoc lines that mention the old name, including the one noting that the count matches spawnIds.

The same cleanup covers GameStrings. dataTables becomes menuWordRows and fiveKeys becomes pauseMenuWordRows, because GameCanvas uses both to pick 16px rows from the word atlas in the menu and pause screens. The "key" wording in the fiveKeys comment goes away too. Every reference must move with the rename: the TileMap and AnimationLoader loops and comments, the GameScreen water-image loads and the bonus comment, the GameCanvas draw loops and comment, and StoryTest, which reads prices[0]. Anything I miss stops compiling, so the build finds it for me.

No test needs new assertions, since behaviour is unchanged. StoryTest should still expect a score of 1900 plus the first bonus entry after the stage ends, now read through bonusScores[0]. That confirms the rename kept the first value in place. A clean compile confirms no reference still uses an old name.